When loading more messages fails, the page counter still moves forward, so the next load-more request skips the failed page and those messages never show up. A failed later page should be asked for again on the next load-more attempt.

At the moment `loadMoreData` increments `pageNo` and then calls `getMessageList`. The `onError` callback in that request does nothing. So if page 3 fails, `pageNo` stays at 3, and the next scroll asks for page 4. Page 3 is lost for good. The comment on `loadMoreData` even states that the counter is never rolled back. I can't simply skip the increment, because the request is built from `pageNo` before the response comes back. The fix that fits this flow is to capture the page number as a final `requestedPageNo` when the request is built, and then decrement in `onError`.

There are two guards. The first limits the rollback to `requestedPageNo > 1`, so a failed first page leaves the counter alone. The second requires that `pageNo` still equals `requestedPageNo`. If a refresh or another load-more has changed `pageNo` in the meantime, a late error must not overwrite the new value. Failures still don't call `showData`. Both comments also need updating. A test should check that a failed page-2 load followed by `loadMoreData` asks for page 2 again. It should also check that a stale error arriving after `pageNo` has changed leaves the counter untouched.